Across the fragments and adapters there are casts that do nothing. Results of findViewById and inflate are cast to View, and elements taken from typed adapter lists are cast to their own type. These add noise and trigger redundant-cast lint warnings. Remove them while keeping behavior exactly the same.

In TuneMainFragment, initViews assigns headerView by casting the findViewById result to View. The method probably already returns View, so the cast adds nothing. The click handler also casts adapter.getItems().get(itemIndex - 2) to TuneInItem. That cast is redundant only if getItems() is declared with a TuneInItem element type, which I still need to confirm on the adapter class. If it returns a raw list, dropping the cast would break compilation. The other casts, to PTRListView and TextView, narrow the type and must stay.

The same pattern shows up in TuneBrowseFragment, the Rhapsody, iHeart, about and debug-log fragments, AliasListAdapter, SelectIntentWifiFragment and others. Each is the same one-line cleanup, so I'll do them all together. This is a compile-level change only. The index offsets and null checks stay as they are. The build and a lint run with no redundant-cast warnings are the check, plus a quick click-through of the tune list to confirm the item lookups still work.